The top bar's back button in our base pages doesn't work reliably. BaseActivity and BaseFragment add it through a call with an unclear name, and pressing the standard QMUI left-back item should leave the page but currently doesn't dependably. The option that turns off the default top bar is also an odd property, while the rest of the class uses overridable hooks. I want the back button built the normal QMUI way, so a click navigates back, and pages to opt out of the top bar with an overridable `shouldWrapWithTopBar()` that returns false.

Right now BaseActivity wraps the binding root in a top bar whenever the open property `enableToolbar` is true. `bindTopBarClick()` then calls `topBar!!.ঝ()` and attaches `onNavigateBack()` to whatever view comes back. BaseFragment does the same thing and calls `handleBack()`. I can't tell what `ঝ()` is supposed to be, so I can't count on it producing QMUI's standard left-back button. QMUITopBar already has `addLeftBackImageButton()`, which returns the button with the `qmui_topbar_item_left_back` id. Using that in both base classes gives one well-known view that tests and callers can find and click. I'm leaving the `!!` alone. The existing comment says the caller only invokes `bindTopBarClick()` after a top bar was found or inflated.

For the opt-out, I'm replacing `enableToolbar` with an open function `shouldWrapWithTopBar()` that defaults to true, and updating the class doc to match. Any subclass that overrides `enableToolbar` will stop compiling and needs to move to the new hook, so I still need to check the project for those overrides. A test should start a page in FragmentContainActivity and confirm the page's binding sits inside `appContent` under the `appToolbar` top bar. It should then click the `qmui_topbar_item_left_back` view and assert the activity is finishing.